Line comments on pull requests land on the wrong lines, or fail to match, when the pull request's target repository differs from the client's own repository. Comment indexing also reads its diff from a different source than the pull request diff. Both the line lookup and the indexing should read the same pull request diff that comments are actually posted against, so positions stay consistent.

When a comment is posted on a line, the code downloads the diff, parses it with `PatchParser` and `LinePositionMatcher` to turn the one-based line into a diff position, and then posts through `pull`. The diff URL, however, is built from this client's `repository`, while the comment goes to `pull.repository`. If those two differ, the position is computed against the wrong diff. The existing comment even notes the split. I will build the diff URL from `pull.repository.toPath()` instead, keeping the same `getV2Url() + "repositories/" + resolve(...)` shape and the `pullrequests/<id>/diff` suffix, and reword the comment to say the diff comes from the same repository the comment is posted through.

In the indexing path, `connection.download(file, ...)` feeds `CommentIndexer`. What `file` points to is unclear, and it is not built from the pull request diff endpoint. I will download the v2 pull request diff for `pullRequest.getId()` resolved against `repository`, so the indexer parses the same kind of diff as the line matcher. Whether `repository` and `pull.repository` can differ here still needs a look. A test should check which diff URLs are requested in both paths, including a target repository that differs from the client's own.